The deal job tests exercise deal lists only with the default "Popularity" sort, so sorting by distance has no coverage. We need a test showing that, for a logged-in user in Bangalore with a known current location and GPS enabled, a "Distance" sorted deal list puts the nearest deal first ("Spice Route", then "Cafe Blue") and shows the distance in kilometres. A regression here would quietly mislead users who pick nearby deals. The dialog text helper should also treat an empty message as no dialog text.

Right now the sectionList helper always builds a DealListFragment with "Popularity" hard-coded as the sort. It adds the fragment to a Robolectric AppCompatActivity, idles until the adapter has items, then returns the laid-out list. Because the sort is fixed, nothing covers the distance path. That path depends on the stored current latitude and longitude and on a location provider being enabled. I will add an overload that takes the sort value, and keep the existing one-argument version delegating with "Popularity" so current callers do not change.

The new test, j09, logs in and writes zone "Bangalore" with curLat "12.971" and curLong "77.65" to prefs. It also enables GPS through the shadow LocationManager, since the fragment probably checks that before it computes distances. It then asserts that "Spice Route" is first and "Cafe Blue" second, and that the tv_dist text of the first row ends with " km". That pins down both the order and the unit formatting. The expected order relies on the fixture coordinates for those deals, which I still need to check against the mock data. Checking only the suffix keeps the test stable if the rounding changes.

I will also tighten dialogText. A TextView with the message id can exist but be empty when a dialog has no message, and today that comes back as an empty string, not null. Returning null when the length is zero lets assertions that mean "no dialog message" behave the same whether the view is missing or blank. I need to confirm that no existing test expects an empty string from that helper.